The null-safe equality helper is called `objectsEqual` on both `ObjectUtils` and `Objects2`, and that name reads awkwardly at call sites. Every `equals` implementation should use the helper under its clearer name, `areEqual`, so the codebase stays consistent and compiles against the renamed helper.

In `ConcertCoverImages.equals`, each field is compared with `ObjectUtils.objectsEqual`: `uri` through the locals `thisUri` and `otherUri`, then `smallUri`, `largeUri` and `xlargeUri`. The method returns false on the first mismatch and true otherwise. The helper is being renamed to `areEqual` across `ObjectUtils` and `Objects2`, so this method and every other caller has to follow or it stops compiling. Nothing about equality should change, only the call name. I'm not adding a deprecated `objectsEqual` alias to keep old call sites alive, because then two names for one operation would linger. Updating all callers at once is cleaner.

The same rename reaches many other classes: `PlayRequest`, `FailedEntry`, `QueuedMessage`, `FilterSpec`, a Compose remembered-value check, and several others. Some toString printers also pick up an `appendAndClose` name. I'll search the project to make sure no `objectsEqual` reference is left. I don't need a new test, but existing equality tests on these models should still pass, including null fields on either side.